The game activity exposes many static methods that the Lua side calls: toasts, alerts, device and app info, stored values, sharing, rating, error reports, cache clearing, the launcher badge, Lua callbacks, location, and activity results. Most of this has no test coverage, so a regression in what Lua gets back would go unnoticed until it shows up in the game. I want Robolectric tests that pin down what each call does and returns. They should cover the edge cases too: no network, missing keys, nested cache folders, callback handle 0, denied location permission, and activity results the activity does not handle itself.

The test class already builds a `GameActivity` under Robolectric and has at least one test that idles the main looper and checks that a directory exists. It probably also has test fakes I can reuse: a list of Lua callback strings, `lastLua()`, `nextStarted()` for started intents, an `analytics` recorder with `events` and `results`, a start counter on `AttributionReporter`, and a `released` set on `Cocos2dxLuaJavaBridge`. I still need to check that each of these is there and behaves as I expect. The Lua-facing calls themselves seem to be static methods, which is why the tests can call them without qualification.

I want to group the tests by behaviour rather than write one test per method. That keeps each failure message meaningful without making the class huge. The simple calls go together in one test. `showMessage` should produce a toast and `showAlert` an alert with the given text. `getIsDebug` should be false, `startService` should bump the attribution start count by one, and `getUserId` should return the same value twice. `getAppVersion` should be "1.0" and `getChannelName` should be "official". With the active network info set to null, `getNetworkType` should report "none". An int stored with `setIntValue` should read back as the string "7" after a second activity instance is built, so the value really persists. An unknown key should give an empty string, not null.

The second group covers outgoing intents and side effects. `shareTextToApp` should start a `text/plain` intent aimed at the given package. `requestRating` should open a market details URI for the app id. `reportError` should log an "error" event with the stack trace as JSON. For `clearCache` I create a nested folder with a file inside, because a flat delete would leave non-empty subfolders behind; the cache dir must end up empty. `setBadgeCount` should send a broadcast carrying the count and the class name.

The edge cases get their own tests. `callbackLuaFunc` with handle 0 must be dropped, while string and JSON payloads for real handles must arrive in order. For location, calling `getLocation` a second time while the first call is still pending should release the earlier handle and request the permission with code 3. A denial should then answer the newer handle with code 2 and "permission_denied". Last, an activity result the activity does not handle itself (request code 64207) should be passed on to the registered handler, which I check through the analytics results list.